The protobuf message classes (AlphaToIleapMigration, IPMMeta, FormComponent, Part_1001_1050 and others) still call unknownFields() as a function. The message runtime we build against now exposes the retained unknown bytes as a property, so these classes fail to compile. Please update them to read unknown fields the way the runtime now provides. Behaviour must not change: unknown bytes still have to survive newBuilder, copy and a decode/encode round trip, still count in equals and hashCode, and still be included in encodedSize.

Every message class reaches the retained unknown bytes in the same six places. newBuilder passes them to builder.addUnknownFields. equals compares them before the known fields. hashCode seeds the cached result with their hash. copy uses them as the default for its unknownFields parameter. The adapter adds their size in encodedSize and writes them last in encode with writer.writeBytes. Each of these calls unknownFields() with parentheses. The runtime's Message base class probably now declares unknownFields as a property rather than a function, so every one of these call sites breaks. I still need to confirm that against the runtime version the build pulls in.

The fix is to read the property directly: unknownFields inside the class, and value.unknownFields, o.unknownFields or other.unknownFields from the adapter and from equals. I could instead keep an unknownFields() function in each class, or in a shared base, that forwards to the property. Kotlin does allow a function and a property with the same name. But that keeps an extra layer in dozens of classes only to preserve the old call form, and it sits apart from how the runtime now expects the bytes to be read. Changing the call sites keeps each class in line with the base class's API and needs no new names.

Two spots need care. In copy, the parameter is also called unknownFields, so the default has to stay qualified as this.unknownFields to refer to the message's own bytes and not the parameter. In newBuilder, the bare unknownFields resolves to the class property, which is what I want. The hashCode bodies read a cached value through super.hashCode in some classes and a bare hashCode in Part_1001_1050, and I am leaving that caching untouched. The same substitution has to go into every message class in the schema, not just the four here, or the build still fails. I also need to check whether anything outside these classes calls unknownFields() on a message.

Tests should pin down that nothing about unknown-field handling changes. Decoding bytes that carry a tag the schema lacks and then re-encoding them should keep those unknown bytes, though not necessarily in their original position. encodedSize should equal the length actually written, including the unknown bytes. Two messages with the same known fields but different unknown bytes should be unequal. newBuilder().build() and a default copy() should both keep the unknown bytes, and so should hashCode stay equal for equal messages.